The journey test for adding money to an exchange (J41) does not follow the path a user takes. It logs in and launches the add-balance screen directly, with an intent whose exchange, balance and amount are all hard-coded by the test. As a result it never checks that the portfolio tab's exchange wallet actually opens that screen, or that it passes real values. The test should start from the dashboard, go to the exchange page of the portfolio tab, and tap the wallet's add-money action. It should then carry on through the amount, the UPI chooser and the bank-details flow as before.

Right now the test calls rule.login("u1") and then rule.launch on AddBalanceToExchangeActivity. It builds the intent by hand with exchange code "bitbns", name "Bitbns", a balance of 25000f, an amount of 0f and an empty image. The rest of the test then runs against that screen. It picks a preset amount through mbAmt2, checks that the UPI chooser carries a upi://pay? link with "am=1000.0", and then goes through the bank-transfer sheet. Because the extras are fabricated, a broken wiring between the portfolio wallet and this activity would go unnoticed. That covers both a wrong exchange code and an entry point that no longer exists.

I want the test to reach the activity the way a user does. It will call rule.startDashboard("u1") and select R.id.nav_portfolio on the bottom nav. It then waits until the ViewPager2 R.id.viewPager exists and moves it to page 1, the exchange page. The PortfolioExchangeFragment sits two child fragment managers below the dashboard's fragments, so I flatten down to it. That is the same walk the other portfolio tests use.

The wallet is one section of a ConcatAdapter in R.id.rvPortfolio, and its row may not be laid out yet. So I sum the item counts of the adapters that come before ExchangeWalletPortfolioAdapter, scroll to that position, and then look up R.id.mtAddMoney. All of this sits in a lambda that I poll with rule.waitFor. Data loading, fragment creation and layout all happen asynchronously, and a single lookup would fail too early.

Once the lookup returns a view, I click it. I take the started activity from rule.nextStarted() and cast it to AddBalanceToExchangeActivity. From that point the existing steps through the NavHostFragment stay as they are.

One assertion has to change. The "am=1000.0" expectation was tied to the amount state the hand-made intent set up. Now the wallet supplies the starting amount, and I should not assume what that is. Instead I read etAmount after the preset tap, convert it to a double, and expect that value in the UPI link. That still ties the link to what the amount field shows, but without hard-coding a figure that depends on the wallet's data.

I also update the doc comment to say the flow starts from the wallet of the portfolio tab. The related tests for the coin page, the holding sheet and the exchange page are moving to real navigation in the same way. For this test, the things to pin down are that the add-money tap really opens the add-balance screen, that the UPI chooser carries the amount shown on screen, and that the bank-details copy still works.